Many injected classes, including RegionChangeNotifier, ask Hilt for a plain, unqualified Context. That request is ambiguous under Hilt. It should resolve to the application context, so that these long-lived collaborators do not end up holding an activity, and so the dependency graph can bind them.

Today RegionChangeNotifier takes a bare Context alongside AppPreferences, FirebaseAnalyticsReporter, ContentBlockTriggerUseCase and SyncFeaturesWithServerCoroutineUseCase. It also works with AppCoroutinesScope and acts on region changes, so it probably outlives any single screen. Hilt provides Context only under the @ApplicationContext or @ActivityContext qualifiers, so an unqualified Context either has no binding or depends on some custom provider. If that provider ever hands out an activity, a leak follows. Marking the constructor parameter with @ApplicationContext fixes the intent in the injection point itself. That is better than adding or keeping a module that binds a raw Context.

The same ambiguity exists in many other injected classes, Kotlin and Java alike: ColorMapper, both ErrorMessageMapper variants, ReviewImageProcessor, PackageInfoProvider, GridCalculator, PermissionChecker, ProductCardMapperImpl and others. All of them get the same qualifier and import together, so nothing still requests the unqualified type. Some classes may really need an activity. InAppReviewLauncher imports Activity and FileChooserController references Activity.RESULT_OK, so they still need a look to confirm they cast nothing to Activity. Any leftover binding for raw Context should probably go. A test should check that the graph compiles and that these classes receive the Application instance.